The share dialog setup in DisplayImageActivity still casts each findViewById result to ImageView. Those casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without casts, matching the cleanup going on in the adapters and activities, with no change in behavior.

In the share dialog, DisplayImageActivity gets the close button and the five share targets (llfb, llinsta, llWhatsapp, llshare, lldwnload) through dialog.findViewById. Each share target is cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint warnings. The adapters, StoryViewActivity and the banner ad listener are getting the same cleanup, so this file should match them.

I'll drop the casts on the five share targets and keep the ImageView declarations, so the listener wiring (FacebookShareClickListener, InstagramShareListener, WhatsAppShareClickListener and the rest) stays as it is. Behavior doesn't change. A type mismatch in the dialog layout still fails at assignment, just as an explicit cast would. I'm leaving the close line alone for this pass. A test would only need to confirm that opening the dialog still binds all five click listeners without a ClassCastException.